The server discovery tests are flaky. Tapping a row's edit button sometimes edits the wrong server, because discovery can still be adding rows to the list when the tap happens. Saved server profiles also carry over from one test into later tests, including the admin, backup and audio player test classes, so results depend on the order the tests run in. Every test should start from a clean state and edit the server it names.

Right now editRow takes a row position that the caller looked up beforehand with row(a, name). It then builds that row's view from the adapter and performs a click on its edit icon. The edit button's click handler chooses its row by position, and that work is queued on the main looper. If discovery adds a row after the caller reads the position, or while the click is still waiting in the queue, the position points at a different profile. The test then edits the wrong server, or saves "Home 2" over something other than "Home".

I'll change editRow to take the profile name and to wait until the list settles, the way a user would wait before tapping. It snapshots rows(a), idles the looper and sleeps in short steps for about a second, and compares the snapshot again. It repeats this until nothing has changed, then looks up the position by name immediately before clicking. I'm using this approach rather than a single fixed idle because discovery may keep adding rows for an unknown time. The loop relies on rows(a) returning a list of ILServiceProfile that compares correctly with equals, which I'll check. The callers change to pass "Home" and "Office" directly.

Profiles saved by one test currently stay around for the next one. I'll add a clearProfiles() call to tearDown here, and call ServerDiscoveryActivityTest.clearProfiles() from the other test classes that use the server. The tests should pin down that editing by name updates the named profile, and that each test starts with no saved profiles.